Several classes each carry their own private helper, or an inline null-check-try-close block, for closing a stream and printing any IOException. The copies are duplicated and drift slightly apart. Closing a resource quietly should work one shared way across the codebase.

MxStatisticTask has a private static closeQuietly(Closeable) that skips null, calls close(), and prints an IOException. It uses it in a finally block that then disconnects the httpURLConnection. AccountManager has an almost identical copy. The plurk FileUtils and PlurkApi spell the same logic inline. MxQuickDialClientView does the same but catches Exception rather than IOException. That last difference is worth noting: with the shared helper, a RuntimeException thrown from fis.close() there would now propagate.

The com.mx.utils FileUtils class already exists as a general utility holder, so I'm putting one public static closeQuietly there and static-importing it everywhere. Behaviour for null and for IOException stays the same. In MxStatisticTask the local copy and the now-unused Closeable import go, and the call sites stay untouched. The plurk package has its own FileUtils class, so a static import is cleaner than a qualified name. A test should check that null is tolerated, that close() is invoked, and that an IOException from close() is swallowed.